Call sites reach the shared jump locator in mixed ways. Some use Java-style getter calls from Kotlin, others use several older accessor names (router, jumper, navigator). Make every call site use the locator's current per-domain services in one consistent form, so routing stays easy to follow and maintain.

In this title view, the "more" click picks a target from the item type. Types 24 and 13 open the group page with different arguments, and types 20, 18, 19 and 17 open the user space. Each of these reaches the app shell service through an explicit getAppShellService() call on JumpServiceLocator.getInstance(). That compiles, but the same project also spells the locator in other ways, such as getRouter(), getRoomJumper() and getTimelineNavigator(). That makes it hard to see which domain service a call really lands on.

Here I only switch the three calls to Kotlin property access, appShellService, and keep the branches, arguments and nullable item?.id exactly as they are. The 14/15/16 branch calls VoiceListActivity directly, so it stays as is. Other files need the same sweep. Java callers keep the getter form, and legacy aliases map to the domain services. A test should confirm that each item type still opens the same target with the same parameters.